Many fragments and handlers post a button-click notification to their host activity using the bare number 9904. The magic number is repeated across the app, which makes the intent unclear and leaves every caller to be updated by hand if it changes. Callers should refer to the shared, named message code.

AlertUpdateFragment sets `val msg : Int = 9904` and posts it through the RasBaseFragmentActivity message queue when it is attached. The same literal appears in UserStepsFragment, BloodPressureFragment, AlarmUpdateFragment, SportsDataFragment, AlertAddFragment, AddWifiFragment, ChangeWatchPNFragment, SleepRateFragment, ChatHandler, ChatImageClickListener and ChatAdapterUpdate. Nothing ties these to the receiver that handles 9904. A typo in any one of them would silently route the message to the wrong handler, and the reader cannot tell that 9904 means "button click."

I'm replacing each literal with AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core and adding the import where it is missing. A per-file private constant would only spread the duplication. The value has to stay 9904, so I still need to confirm that the AppDefine constant equals that number and that the activity's dispatch matches on it. The calls keep their existing activity null checks and payloads. A grep for any remaining 9904 callers would catch files I missed.